The service factory in com.rennonix.api reaches into the app's UI helper object just to null-check the DAO it hands out. Its named constructor arguments also no longer match the classes it builds. Dependency wiring should not depend on UI code, and every provider branch should build correctly.

ServiceFactory picks what to build from providerId. Case 0 builds RealLoomApi from a LoomApolloClient, 1 builds RealAppRestarter from a Context, 2 builds ReactionsApiImpl from a LoomApi, 3 pulls the dao from LoomDatabase, and everything else builds ScreenInfo. The dao is checked through ComposeUtils.checkNotNullFromProvides. ComposeUtils is a grab-bag object under com.rennonix.app.ui that also carries Compose and Gson helpers. Its check only returns the value or throws a NullPointerException carrying the standard "@Provides" message. Dagger's own Preconditions.checkNotNullFromProvides does exactly this job, so I'll import that and drop the UI import from the api package. I prefer that to keeping the helper or hand-writing a throw. ServiceProvider in the same package needs the same switch, and its plain checkNotNull call gets changed too.

For case 0 I'll build ApolloLoomRepository with loomApolloClient. I'll also pass applicationContext to RealAppRestarter and loomApi to ReactionsApiImpl. I still need to confirm these names against the constructor declarations. The `also` block returns the dao unchanged, so a non-null dao passes straight through and a null one still throws. Tests should check that each providerId returns the expected type, that a null dao throws NullPointerException, and that any unmatched id yields ScreenInfo.